The two video-upload tests covering a failed upload that is kept on the device copy the same dozen setup steps almost word for word. They also differ in small, unexplained ways: one waits on a looser condition for the kept video to appear, one asserts a count with a bare boolean, one fully qualifies a Robolectric class, and an unused import remains. The comment on the metadata helper also describes the video poorly. The tests should share one clear setup path, wait and assert consistently, and read cleanly, so a later change to that flow touches only one place.

Both `aFailedUploadIsKeptListedAndSentAgain` and `aKeptFailedVideoIsDeletedOnTheDeviceOnly` do the same thing first. They open the own-videos list and wait until "自我介绍" is listed. They pick `small.mp4` from the gallery and wait for the name dialog. They cut the network, name the video "作品展示", and wait until `VideoResumeDao` holds one record. Then they restore the network, relaunch `VideoResumeListAct`, and wait for the kept video to show up. Only after that do the two tests go their separate ways. One clicks the kept tile and expects it to be sent. The other opens its `tv_more` menu and deletes it locally.

The copies have drifted. The first test waits for "the kept video listed" with `grid2.getChildCount() == 3 || items(grid2).split("]").length == 3`. The second uses only the `items` check. The child-count branch can probably succeed before the adapter has bound the kept entry's contents, so I'd rather both tests wait on what the grid actually shows. Only the first test checks that the kept tile's `tv_tip` is visible before acting on it. That check belongs to the kept state, not to one test. The delete test ends with `assertTrue(items(grid2), items(grid2).split("]").length == 2)`, which checks the count as a boolean and reports only the items text, not the count, on failure. `assertEquals(2, ...)` says more.

I'll pull the shared part into a private static helper, `keepAFailedUpload`, that returns the relaunched grid. It ends by waiting for three `]`-separated items and asserting `tv_tip` is visible on child 1, so every caller starts from a checked state. I considered moving these steps into `ResumeSteps` next to `nameVideo`. But they depend on helpers private to this test class (`ownVideos`, `pickFromGallery`, `video`, `setNetwork`), so a local helper is the smaller move. I also thought about a `@Before`. Other tests in the class don't want this state, so that is ruled out.

Inside the helper, the first activity's grid is used only once, in the "own videos" wait. I'll look it up inside the lambda and drop the local variable. The second grid becomes just `grid`, since there is no longer a first one to confuse it with. The fully qualified `org.robolectric.shadows.ShadowAlertDialog` becomes an import. The `ResumeSteps.item` static import is unused and goes. I'll also fix the `describe` comment to say what it records: the length, size and first frame of the two-second video.

One edge case matters. In the send test, the helper no longer hands back the `kept` view. I'll re-fetch `grid.getChildAt(1)` for the click. The later `tv_tip` GONE check already reads child 1 again after the list refreshes, so nothing depends on holding a stale view. The delete test still checks that the DAO is empty, that two items remain, and that the server still has only one video for user 1002. Deleting on the device must never reach the server.

None of this changes what the tests pin down. A failed upload survives as a local record. It is listed with its tip visible after reopening the list. Clicking it sends it and clears both the record and the tip. Deleting it removes it only locally. Both tests should still pass unchanged in meaning, and now a fix to the kept-upload flow lands in one place.